The React Native source map, NDK symbol and mapping file uploads each repeat the same steps: look up the variant's app id, token and build id, post the JSON, and turn a failed post into a task failure. The copies have drifted. Their request bodies differ (only some carry the API token), and so do their error messages; only the mapping upload names the server it could not reach. All three uploads should send the same identifying fields and fail with the same kind of clear message.

Right now the React Native source map task gets the variant's `VariantConfiguration` itself. It puts `app_id`, `api_token` and `build_id` into the body, next to the bundle name, the bundle text and the source map. It calls `postJson` on the network service and matches `HttpCallResult.Failure` and `HttpCallResult.Error` by hand. On `Error` it only says "the request could not be completed." The NDK task does the same for each library. The mapping upload leaves the token out of its body and reports the base URL it could not reach. So there are three near-copies that disagree, and no single place to fix them.

I'll move the shared part into a protected helper on `GradleTask`, since every upload task already extends it and it holds `context` and `variant`. Each task builds only its own payload, then passes the endpoint, the body and a short phrase such as "the React Native source map" for the messages. The helper adds `app_id` and `build_id` to the body and posts with the app id and token as arguments. A `Failure` throws a `TaskException` with the code and message. An `Error` throws one naming `getBaseUrl(context)`. I'm following the mapping task's form, so `api_token` no longer goes in the body for the RN and NDK uploads; the token still reaches `postJson`. The helper changes the caller's body in place, which is fine because each body is built fresh for one call. The NDK loop builds a new body per library, so that case holds too.

The mapping task's success log loses the build id, because it no longer reads it itself. The now-unused imports come out of all three tasks. Tests should pin down the posted body (app id and build id present, token absent), the endpoint and credentials passed, and both failure messages, including the base URL when the post errors.